The test driver's dice roll taps at a fixed offset of 44 from the dice image's corner rather than its real centre. If the dice size changes, roll taps can miss. Every tap on an actor should hit its actual centre, computed the same way everywhere.

Right now GameRun computes an actor's centre in two places: `tap(Actor)` and `tapPawn` both add half of the width and half of the height to the actor's x and y. `roll()` is different. It taps `Enjoy_Screen.imgDiceAnim` at x+44, y+44, which only lands on the centre while the dice image is 88 by 88. That size is an assumption I can't rely on from here, and it breaks silently if the image is resized or scaled. I'll pull the centre calculation into one helper that taps without waiting, and have all three callers use it. Each caller keeps its own wait afterwards: 1.5 seconds for `tap`, 0.5 for `roll`, and the caller-given `s` for `tapPawn`. That way the timing doesn't change.

I could have used `tap(Actor)` directly in `roll`, but it adds its own 1.5-second wait, and that would change the timing. The dice's real size still needs a check. A test should confirm that a roll registers and the dice face appears after the tap.